The OTR list for a verified Aadhaar number travels through LiveData named errorMessage, errorMessageView and kycResult. That misleads anyone reading the code into treating a success result as an error. Expose it under one accurately named stream, and keep the same behaviour on both Aadhaar screens.

Right now the knowYourOTR path posts registrationResponses to errorMessage. errorMessageView and kycResult are only aliases of that same MutableLiveData. The constructor assigns errorMessageView, and kycResult is a field initialiser. AadhaarLoginFragment observes errorMessageView with OtpUiAction case 11. AadhaarKycFragment observes kycResult with KnowYourOtrHandler case 1. Real failures already go to errorEvents. Comments in the code admit the naming mismatch instead of fixing it. I prefer a single field, otrRegistrations, over adding yet another alias. Three names for one object is the confusion I want to get rid of.

To do that, I replace errorMessage and drop errorMessageView with its constructor assignment and kycResult. I point knowYourOtrRequest2's postValue and both fragments' observers at otrRegistrations, and I update the explanatory comments, including the one in AadhaarOtpVerifyCoroutine. Every other reference to the old names still needs a search, so nothing is left dangling. A test should confirm that a non-empty registrationResponses reaches both fragments' handlers. It should also confirm that NP_OTP_020 and an empty list still go to errorEvents and loginEvents.